The background-change screen uses unclear names. The back-button listener is a class called `Backk`, and the captured-frame bitmap is the field `bmp11`. Neither name says what it does, which makes the save and back logic harder to follow. These should be renamed to descriptive names with no change in behaviour, in line with the same cleanup in the neighbouring activities.

Right now `imgBacks` gets an instance of the inner class `Backk`. That class is an `OnClickListener`, and a comment describes it as the same toggle as `onBackPressed`, applied to the background strip. Separately, the save path stores the result of `convertBitmap(relSave)` in the field `bmp11` and passes it to `SaveImage`. Nothing is broken. The names are just meaningless: `Backk` looks like a typo, and `bmp11` says nothing about being the rendered frame. I'll rename the class to `Backs`, which matches the `imgBacks` button it serves, and rename the field to `frame`. A larger refactor of the listener, for example turning it into an anonymous class, would mix structural change into a pure rename, so I'm not doing that.

The class and its one registration site change together. The field appears where it is declared, where it is assigned and where it is passed to `SaveImage`. I still need to search the project for other uses of `bmp11` or `Backk`, since a stale reference would not compile. The existing comment about ordering, that `SaveImage` sets `file` before the next step reads it, stays true and keeps its place. A test only needs to show that tapping back still toggles the strip and that saving still writes the same image.